Several helper methods on the stage/actor wrappers have names that do not match what they do, and the table screen reads as if it creates a texture, sets alpha, sets a minimum size, sets a position and stretches buttons. In fact `createTexture` schedules a delayed callback, and the other calls position or clip things. This makes the layout code in `enableRestart` and the countdown restart logic hard to follow and easy to break. Each of these methods should have a name that says what it actually does, and every caller should use the new names. On-screen behaviour must stay exactly the same.

In the table screen, the countdown is built with `stage.createTexture(onCountdownEnd, ...)`. That wrapper method forwards straight to `delegate.newDelayedCallback`, so it has nothing to do with textures. `enableRestart` has the same kind of problem. `frameImage.stage.setAlpha(0.549F)` is there to place the frame vertically, probably as a ratio of the stage height, not to fade it. `setMinSize(50, 50)` on the cross button anchors it in from the right and top edges. `setPosition(630, 700)` on the table parent sets its clip area. `setStretch` on the green and blue buttons just places them at an offset. The names are wrong in many places, not just one, and `NodeWrapper` has many more like them: `createAnchor`, `createVector2`, `getContainer`, `clearChildren`, `getRoot`, `addToGroup`, `removeAll`. Each of these delegates to something unrelated to its name.

I prefer a plain rename over adding correctly named aliases next to the old methods. Keeping both would leave the wrong names callable, and the next reader would still meet them. Every method keeps its signature and return type, so chains like `setNamed(...).setClip(...).setZoom(-30.0F)` still compile and return the same actor. I choose each new name from the delegate call it makes, or from the effect visible at the call site: `createDelayedCallback`, `setYFromRatio`, `setXFromRightAndYFromTop`, `setClip`, `placeAt`. That way the name cannot drift from the behaviour again. The comment in `NodeWrapper` that mentions `addToGroup` must be updated to name `setLayerAbove`.

Before I rename anything, I need to check that no new name clashes with an existing method on the same class or a subclass. `setClip` and `placeAt` are generic enough that something in the actor hierarchy could already use them. `clearDestroyOnComplete` on the created countdown is unaffected. Its comment about the callback restarting the countdown stays accurate, and it now reads more clearly, because the object really is a delayed callback.

The same renames reach every caller. `TopScoresScreen`, `HelpScreen` and `ProfileScreen` use `setAlpha(0.5F)` and `setStretch` in the same way, `TopScoresScreen` also uses `setPosition`, and other screens probably do too, so I will search the whole project for each old name. The refactor changes no behaviour, so a test should pin down that layout is unchanged. After `enableRestart` runs, the frame's vertical placement, the cross button's corner anchoring, the clip size of the scroll parent and the button offsets (−161.5/−469.5 and 161.5/−469.5) should match what they were before. The countdown should still fire its callback after a delay within `minDelay`..`maxDelay` and be restartable.